The game center screen has several lifecycle and display problems. When a new avatar image arrives, the old avatar texture is disposed off the render thread. Each time the screen becomes active, its input handlers are registered again. On dispose, some fonts, the online-count font and the stage are never freed. When the server returns an empty room list, the room type's loading indicator stays visible and its player count keeps its old value. The wanted result is correct GL-thread cleanup, no duplicated input handling, no leaks, and an accurate empty-room display.

In revBtype the avatar bytes arrive on a network callback. The new texture is already built inside Gdx.app.postRunnable because that needs the GL context, but the previous avatarTexture is disposed before the runnable is posted, on the callback thread. Disposing also needs the GL context, so I'm moving the null check and dispose into the runnable, just before Util.setImageDrawable. That keeps the swap on one thread and orders it correctly when several replies come in fast.

When the screen becomes active it reuses multiplexer if it already exists and then adds stage and inputProcessor. On a second show the processors pile up, and an event that no earlier processor handles is passed on to the duplicate copies too. Building a new InputMultiplexer each time would also work, but clearing the existing one before adding keeps the reused object and the intended order: stage first, then the back-key handler. In dispose I'm also freeing the fonts held by the quickStart and createVIPRoom button styles, onLineCountBf, and the stage. It still needs a look whether those two button styles share a font with each other or with quickPlayFont. If they do, one font would be disposed twice, so I'll check how they are built.

For the room list reply, an empty JSONArray currently returns early and leaves the progress bar from the request showing and the counts stale. The rows carry the room type, but an empty reply has no rows, so I fall back to game.roomType. I guard it to the 1–5 range, hide progressWebView[roomType-1], and set the matching count label among count1…count5 to "0". A test should check that an empty reply for each type in range hides that bar and sets that count to 0, that an out-of-range type leaves everything alone, and that showing the screen twice leaves exactly two processors.